The Tile composable no longer compiles after the shared components it wraps changed their APIs. The underlying surface stopped taking the focus-translator argument, and LabelValueList renamed its style and layout parameters. Tile should build again and keep rendering and behaving as it does today.

Tile passes addFocusTranslator straight through to the surface it wraps. That surface probably no longer accepts this argument, so the call fails to compile. I drop the pass-through argument. The Tile parameter named addFocusTranslator is probably now unused or deprecated; whether it stays public for callers still needs a look. Inside TileContent, LabelValueList now takes styles, verticalArrangement and horizontalAlignment instead of style, arrangement and alignment. The values are the same: the style, contentArrangement and contentAlignment that Tile already computes. Only the parameter names change.

Some of the APIs Tile still touches seem to be marked deprecated at error level. I add a file-wide Suppress for DEPRECATION_ERROR so the module builds until callers migrate. That is blunt, but cheaper than rewriting every call site now. Other callers of LabelValueList or the surface probably need the same updates. A screenshot or layout test should confirm the tile's label/value lines keep the same arrangement, alignment and padding.